The app geolocation controller no longer builds against the current APIs of the types it uses. Several collaborators now have different named parameters and different accessor forms. These include the strategy result, the settings store, the verify request model, the result mapper, the time provider, the backgrounded-state provider and the strategies' support check. The controller must compile against these APIs again and keep doing exactly what it does now. That covers the cached-location shortcut, the expiry check, the settings fetch, strategy filtering and the verify request. It matters because geolocation is blocked until the module builds.

The controller calls its collaborators with named arguments and accessors whose names have changed. It builds GeolocationStrategyResult with strategy = null for an existing geolocation. It reads the time through timeProvider.getCurrentDate(). It subscribes to backgroundedStateProvider.isBackgrounded() before fetching settings. It passes externalRequestTimeoutSeconds, externalRequestTimeoutRetries, key and keyExpirationDate to geolocationSettingsStore.getSettings. It filters strategies on the property isSupported. It fills VerifyGeolocationRequestV2 with verifyLocationRequestId, deviceId, channel, additionalData and allowedMethods. Finally, it calls fromGeoComplianceToken with isGeoComplianceTokenValid and verifyGeolocationResponseV2.

Those APIs have since been reshaped. The strategy result now takes geolocationStrategy. Current time is a currentDate property. isBackgrounded is a property. getSettings takes timeoutInSecondsOverride, maxRetriesOnTimeoutOverride, keyOverride and keyOverrideExpirationDate. isSupported is a function. The request fields are requestIdentifier, deviceIdentifier, velveTecResponse, additionalInformation and geolocationMethods. The mapper takes isFromCache and response. The related delegates and middleware are being moved onto their new parameter names as well, for example transactionID, userMessage, sdkRequestId and errorCode. So the controller is one more call site to bring into line.

I'll update each call site to the new names instead of adding aliases or deprecated overloads on the collaborators. Bridging overloads would keep two vocabularies alive for the same fields. The controller is just a consumer here, and renaming the arguments is mechanical. Named arguments also help: each value still goes to the field it went to before. The request id is still a fresh UUID on every verification call. The device id, the encrypted VelveTec response, latitude and longitude, and settings.allowedMethods keep their places. In the mapper call after a verify response, the second flag stays false and the response is passed through.

A few details deserve care. The expiry check must still use the strict after(), so a token that expires exactly now stays invalid, with only the time accessor changing. The backgrounded gate must still be filter { it == false }.firstOrError() after the login completable. The earlier fromGeoComplianceToken(it, true) call is positional. It needs no rename, but I should confirm that the second positional parameter still carries the same meaning under its new name, since its neighbour was renamed. The support check changing from a property to a function is not easy to miss, because the compiler would flag the bare reference to a function. I also need to look at what other code still calls these APIs with the old names.

For tests, the main check is that the module compiles and the existing controller tests pass unchanged. A focused test should pin down the verify request. It should have a non-empty request id that differs between two calls, and the device id, encrypted response, coordinates and allowed methods taken from the inputs. Another test should assert that a cached, unexpired token produces a success event whose strategy is null. A third should show that a token expiring exactly at the provided current date is rejected.